In the author list, a row whose score_order is null or not a number fails to bind, because converting the score to a star rating throws. Such rows should still display, showing zero stars. The same fix is wanted in the shop-list adapters, which share this conversion.

In getView, FamousAuthorAdapter passes bean.getScore_order() straight to Float.valueOf and hands the result to star.setRating. A null string throws NullPointerException. A non-numeric string throws NumberFormatException. Either way the rest of the row (point, ordernum, num) never gets set. I want a bad score to degrade to zero stars rather than break the row. I check for null first, then catch NumberFormatException and fall back to 0f.

I could skip setRating entirely when the score is bad. Because rows are recycled, though, that would leave the previous item's stars showing. Always setting a value, 0f when the score is unusable, clears them. The same inline guard goes into NewZoneAdapter, SelectShopAdapter, ShopForCouponAdapter, R4Adapter, HomeAdapter2 and IndexAdapter. A test should bind rows with null, "abc" and a numeric score. It should check that nothing throws, that the later fields are filled, and that a reused row with a bad score shows zero stars.